The helper class we use to pop up simple message dialogs is named after the stock detail screen, yet it is called from all over the app. The order menu uses it for the "please enter a phone number" prompts and the no-account errors, and fragments such as the finance analysis, cross-day and charge settings screens use it for sizes and frame height. The name misleads anyone reading those call sites. I want the helper to carry a name that describes what it is for, with every caller updated and no change in what users see.

The order menu handler has three nearly identical blocks that react to the user's pick from an order option list: orderOptions, orderOptions2 and orderOptions3. In each block, a voice-order or sales-phone pick reads a stored number and dials it. If the number is null or empty, the handler calls StockDetailUtils.showMessageDialog with the ORDER_VOICE_ALERT_MSG or ORDER_SALES_ALERT_MSG text, and both fall back to "請輸入電話號碼!!". The SO, ODDLOT, FO, GO and overseas order picks first check ActionHub.session.getAccountCount for the relevant market index. They only send the FunctionEvent when the count is above zero. Otherwise they show the NO_ACCOUNT_ERROR_MESSAGE feature string through the same StockDetailUtils call.

Nothing here is broken at runtime. The problem is the name. StockDetailUtils suggests the class belongs to the stock detail page. In practice it is a general UI helper: this handler uses it for alert dialogs, FinanceAnalysisFragment uses it for getFrameHeight, and ChargeSettingFragment2 uses it for getIntegerValue. Readers of the order menu end up hunting for a link to stock detail that does not exist.

I am going to rename the class itself to AlertHelper and point every call site at it. Two other routes are open. I could leave the old class and add a thin alias that delegates to it, or I could move only showMessageDialog into a new class. An alias leaves two names for the same behaviour, and over time new code would keep picking the wrong one. Moving one method would split getFrameHeight and getIntegerValue away from the dialog helper and touch more code for little gain. A straight rename keeps one entry point with the same static signatures, so each call site only needs its class qualifier and import changed.

In this handler every argument stays exactly as it is. That covers the activity, the ConfigLoader property lookups with their defaults, and the FeatureFlags lookup. The phone-empty checks, the getAccountCount indices 0 through 3 and the FunctionEvent strings are also untouched. Users should still see the same dialog in the same situations. I need to update this file's import of the class, and probably there is one at the top naming app.ui.StockDetailUtils. The other fragments that reference the class need the same import switch: FinanceAnalysisFragment, CrossDayFragment, ChargeSettingFragment2, and any others a project-wide search turns up.

In the same pass, the fragments holding a ConfigLoader properties object under assorted local names are being brought to one field name: labels, labelProps and languageProps become properties. FinanceAnalysisFragment also reads the Medium, Simple and Area values through arguments instead of args. I still need to check that each of those fields is declared, probably in BaseFragment or the fragment itself, under the new name. In FinanceAnalysisFragment I must confirm that args and arguments refer to the same Bundle at that point, so the routing to onActivityResult with request codes 1 and 111 does not change.

For verification, the first gate is a clean build with no remaining reference to StockDetailUtils anywhere. A test of the order menu should pin down three things. With an empty stored phone, the voice and sales picks show the configured alert text. With zero accounts for a market, the matching order picks show NO_ACCOUNT_ERROR_MESSAGE and send no function event. With an account present, the event is still dispatched with the right FunctionEvent value.